The item binding classes name their local variables unclearly. The array of mapped views is called `os`, and the dirty-flag snapshot in `executeBindings` is called `dataBindingDirtyFlags`. These names should be short and descriptive, and the same in every binding class, so the constructors and bind methods are easier to read and maintain.

In `ItemHoldBinding`, the constructor calls `mapBindings` with a count of 3 and stores the result in a local called `os`. It then casts index 0 to the root `RelativeLayout`, index 1 to `nameText` and index 2 to `radioButton`. In `executeBindings`, it reads `mDirtyFlags` under `synchronized (this)` into `dataBindingDirtyFlags` and then resets the field to 0. The name `os` says nothing about what the array holds, and the flags name is long and repeats the class context. I'm renaming them to `bindings` and `dirtyFlags`. Both are locals, so nothing outside the method can depend on them.

The sibling binding classes (`ItemClassBinding`, `ItemRateBinding`, `ItemCouponBinding`, `ItemFloorBinding`, `ItemTypeBinding`, `ItemChongkeBinding`, `ActivityChartDetailBinding` and probably others) use the same pattern, so they get the same rename. That keeps them consistent. Behaviour stays the same: same indices, same casts, same lock scope. The snapshot local is still unused after the read, so the compiler may keep warning about it. No new test is needed beyond checking that the project still compiles and the existing binding behaviour is unchanged.